The fallback banner image arrays in SearchActivity and several fragments share the unclear name RESIDE, and their loop variables are called drawa or reside. Readers can't tell what the array holds. Give these a descriptive, consistent name so the fallback-banner code is easy to follow.

SearchActivity keeps a private static int array, RESIDE, holding R.mipmap.banner1 through banner3. When no banner data is available, its else branch loops over the array, building one ArcBean per resource id. The name is unclear. It doesn't say these are banner resource ids, and the same name turns up in HomeFragment, ConversationFragment and CheZhuZhiJiaFragment. There the loop variables are drawa or reside, which are no clearer. I'll rename the field to BANNER_RES_IDS everywhere. The loop variable becomes resId, which SearchActivity already uses and which matches the ArcBean.resId field it sets.

This is a pure rename. The array contents, the order and the fallback conditions stay as they are. The field is private in each class, so nothing outside those classes should reference it. Still, a project-wide search for RESIDE is worth doing. Comments that mention RESIDE, such as "One page per RESIDE entry", also need updating so they don't go stale. No new test is needed. A successful build, plus the existing fallback banner showing the same three pages, is enough.